The time picker dialog reads the host Context and the resource configuration through composition locals that the UI layer's own root never supplies, so the picker cannot rely on them being present. The tree needs an Android LocalConfiguration alongside LocalContext and LocalView, provided at the root, so that composables can read the current configuration.

Locals currently holds only CONTEXT and VIEW, both made with staticCompositionLocalOf with defaults that throw when the value is missing. AbstractComposeView provides those two at the root before it calls Content. The time picker helper in UiHelpersKt reads a Context from la.b and also reads la.a without using the result. That reads as LocalConfiguration being touched so the picker recomposes when the configuration changes, for example when the locale flips. I want those reads to go through Locals, so a CONFIGURATION local is needed.

I follow the existing pattern: a static local whose default throws "CompositionLocal LocalConfiguration not present", and the root provides getContext().getResources().getConfiguration() next to the other two. I also update the class comment to say the root provides all three. A test should check that reading Locals.CONFIGURATION under an AbstractComposeView returns the Context's configuration, and that reading it outside any provider throws.